Opening the detail of an office that has no phone numbers currently fails, so the user never sees its address or other information. The detail should open normally, with the phones field simply empty, since some offices really do have no listed phone.

In DetailOfficeSearchFragment, the phones label is filled from office.phones.first().phone. When the list is empty, first() throws. The binding then stops before the office's details are shown. The cause is an assumption that every office has at least one phone. The cleanest fix is firstOrNull() with an empty-string fallback. I'm choosing that over hiding the phones box, because the rest of the binding can stay as it is. I leave the boxPhones click handler alone. Its comment says the dial URI is built from the label text, so with an empty label it would probably dial nothing useful. I still need to check what the click does with an empty number.

For the test in HomeJobsTest, I set "phones" to an empty list on the "Sede Central Lima" record in the backend data and grant fine location. I simulate a Lima position, open the office drawer, click the office and then its card. I wait for the address "Av. Primavera 1878, Santiago de Surco" to appear, and assert that tvPhones reads as an empty string. That shows the detail renders instead of failing.